The restore runnable for the text guide screen stores the guide's "data" JSON in a field and constructor parameter called `html`. The class comment even has to warn that it is not markup. The name should say what the value really is, so readers aren't misled.

RestoreStateRunnable runs after layout. When the stored string is non-empty, it passes the string to activity.loadGuideData so the tree gets built. Then, if a bundle exists, it reads "tState" to restore state. The string is JSON, yet the field and constructor parameter are named `html`. The doc comment admits this with "not markup". That mismatch is the whole problem: a reader who sees `html` could reasonably try to treat the value as markup.

I'll rename the field and the parameter to `guideJson` and reword the comment so it no longer needs the disclaimer. The alternative is to keep `html` and rely on the comment, but that leaves the misleading name at every use. The behaviour stays identical: the same TextUtils.isEmpty guard, the same loadGuideData call, and the same bundle handling. Callers pass the value by position, so they need no edits. Local variables named `html` in the activity probably deserve a look in a separate pass. Existing restore tests should pass unchanged.